The TTS test listeners are cluttered and hard to read. They copy activity fields into throwaway locals that are used once, keep constructor parameters named just `str`, and use bare numbers where `TextToSpeech` constants exist. The cleanup should change none of the behaviour, so that later work on the test screen is easier to review.

In FileSynthClickListener.onClick, the input binding is copied into a local `ActivityTestBinding binding` just to read `inputText`, and `mTts` is copied into a local `TextToSpeech tts` for a single `synthesizeToFile` call. Those locals are the only reason the file imports `ActivityTestBinding` and `TextToSpeech`. I'll read `this.activity.binding.inputText` and call `this.activity.mTts.synthesizeToFile` directly, then drop both imports. The order is unchanged: `checkInput` runs first, and the `audioFiles` entry is still stored before synthesis starts, so an early callback can still find its file.

The same cleanup applies to the sibling classes. SpeakClickListener and TtsInitListener get the same inlining. SpeakClickListener's `speak` call uses `TextToSpeech.QUEUE_FLUSH` and TtsInitListener's status check uses `TextToSpeech.SUCCESS` instead of 0, so the comments explaining the zeros go away. The Runnable tasks rename `str` to `utteranceId`. No test needs new assertions. The existing checks should pass unchanged: the "file_" and "play_" ID prefixes, the map entry written before synthesis, and the log text for each callback.